The pantry/favourites test suite covers adding products to lists but leaves two user-facing flows untested. First, renaming a favourite list and then deleting it: we want proof that a rename reaches the server and that a confirmed delete removes the list from both the screen and the stored data. Second, starring a product when the customer has no lists at all: the app should tell them there is no pantry list instead of failing silently. Both flows are easy to break quietly, so they need regression coverage.

The test class already drives the app through LoginFlow.mainAs, the menu, and the fake server's store. Existing tests check cart line items, such as the ProductID of the first item for customer 101. Nothing exercises the rename or delete icons on the favourite lists screen, or what starring a product does when no list exists. I'll add two tests in the same style and reuse the helpers menu, rows, tap, waitFor, current and list.

For rename and delete, I open FavouriteList through menu entry 1 and expect two rows in rvFavLists. I tap imgRename on the second row and type "Cafe treats" into the dialog's EditText. After confirming with the positive button, I wait until the store has a list with that name for customer 101. I wait on the server rather than the UI because the write is asynchronous. I fetch the rows again before deleting, since the adapter probably rebinds after the rename. Delete uses a custom dialog, so I click btnDialogPositive instead of an AlertDialog button. Then I require rvFavLists to show one row and the renamed list to be gone from the store.

For the empty case, I remove the FavoriteList feature from allFeatures and clear pantryLists. I remove index 1 before index 0 so the indices don't shift under me. I navigate through categories 4 and then 0 to reach ProductListFragment and tap imgStar on the first product. The test then asserts that the shown dialog's txtDialogMessage equals R.string.no_pantry, which pins the exact message and not just that some dialog appeared.